The tour list tests open a package by grabbing a RecyclerView view holder by position and calling performClick on it. That skips what a user actually sees and touches. They also run on an unrealistically tall screen. The tests should pick a package by its visible title on a normal phone-sized screen, so that they fail if the row cannot be seen or tapped.

Right now TourMainActivityTest runs with a w360dp-h2000dp qualifier. After picking the second region it waits for `rv_list` to get a view holder at position 0 and then clicks that holder's itemView. This works even if the row is off-screen, mislabeled or covered. A 2000dp-tall screen also hides layout problems, because everything fits. The search test and the information-detail test use the same positional performClick pattern.

I want the tour test to assert that "海南高尔夫之旅" is on screen, using the existing `api.assertShows`. Then it should touch that text through the decor view with the shared `touchText` helper, and I'll drop the screen height to h800dp. A title-based touch ties the test to what the user reads. It also stops depending on which adapter position the package lands in. The sibling tests get the same h800dp config. The information test needs `scrollToTouchText`, because its row may sit below the fold at 800dp. That is probably worth checking for the tour list too, if the first package ever moves lower. The test should still pin down that TourDetailActivity starts with tour_id "t1".